The offline OpenStreetMap view in the map screen does not behave properly. After switching from Google Maps to the offline source, the map can come up without the downloaded tiles. The chosen source is also not tied to any particular downloaded map, so deleting that map leaves a stale source behind. Separately, the "waiting for location" panel is shown or hidden from a background timer rather than the UI thread. Offline maps should display their downloaded tiles, and removing a map should reset the source cleanly. The waiting panel should update reliably without crashing.

In `noSignalForMinutes`, the code calls `findViewById` and sets the `waiting_location` panel's visibility directly. The rule is: visible when `minutes > 3` or `minutes == -1`, otherwise gone. The no-signal timer calls this callback from its own thread, and changing views off the UI thread can throw or quietly misbehave. So I'll wrap the existing body in `runOnUiThread` and keep the condition exactly as it is. I'll also extend the comment so nobody later strips the wrapper out as pointless.

When the user picks the OSM radio while `mapSource` is empty, the done button calls `changeMapSource("osmdroid")`. That generic name carries no link to an actual downloaded map. I want the source named after a map, so the code that deletes that map can notice and reset the source. I'll pass `manager.getMapsList().first { it.downloaded }.ID` instead. One edge case matters: `first` throws when nothing is downloaded. I need to check that the OSM radio can only be chosen when at least one map is downloaded. If it can be chosen otherwise, this needs a guard. The deletion path that compares against the source ID probably also needs a look, to make sure it matches by ID.

For tile display, `map_osmdroid` is inflated from the layout before the osmdroid base path is configured. Its default tile provider therefore looks for archives in the wrong place. Calling `setTileSource` again would not help, because the archive lookup lives in the provider. So I'll replace the provider with a new `MapTileProviderBasic(applicationContext)` after the path is set and before the source is applied.

Tests should check these things:
- the panel toggles correctly when the callback fires from a non-UI thread;
- selecting OSM stores a downloaded map's ID as the source;
- deleting that map reverts the source;
- the offline tiles render with the data connection off.